The bill payment history list, along with the other RecyclerView adapters and view holders, still looks up its layout and view resources through the old `cab.snapp.passenger` R classes. The app's resource package now lives under `cab.tallano.passenger`, both for the main R and the play-flavour R. These references need to point at the Tallano packages so the adapters compile against the renamed resources and find their views. Otherwise the history rows, loading and retry rows, and the other lists break. Behaviour should stay exactly the same. Only the resource package the code refers to should change.

Today `BillPaymentHistoryAdapter` imports `R` from `cab.snapp.passenger.play` and uses it for layouts and drawables. In `BillPaymentHistoryViewHolder` and `NetworkStateViewHolder` it finds each view through fully qualified ids from `cab.snapp.passenger.R`. The bill type, cost, reference id, payment id, time, error description, status button, icon, error group, shimmer layout, error button and loading layout are all looked up this way. Some adapters carry a comment explaining the split: ids come from the base R, while layouts are inflated with the play R. So each file touches two generated classes, and both belong to the old package.

The need is the package rename. Once the resource namespaces move to `cab.tallano.passenger` and `cab.tallano.passenger.play`, the old classes probably stop being generated. Every reference to them then fails to compile. Other imports in this file, such as `cab.snapp.passenger.data.models...`, `LocaleHelper` and `cab.snapp.snapputility.TallanoStringUtility`, are Java packages and not resource namespaces, so they stay as they are. Only the generated R classes move.

I could import the base R once and use short `R.id` references. However, the file already imports the play `R` under that simple name, and the two would clash. Another option is to use the play R for the ids as well. That changes which generated class the ids come from, and whether the merged play R exposes every id still needs a look. I'll keep the existing structure and swap the package prefix in both places: the single import and each fully qualified `findViewById` argument. That is the smallest change with no change in behaviour, and it matches the edits in the sibling files. Those include both `NetworkStateViewHolder` classes, `ShimmerViewHolder`, `RewardServiceTypeAdapter`, `ChargePackageAdapter`, `RideRatingReasonItemAdapter`, `RideHistoryDetailsFieldAdapter`, `VoucherCategoryAdapter` and `FavoriteBarAdapter`.

The edge case is a missed reference. A stray `cab.snapp.passenger.R` anywhere, including in code not yet touched, fails at compile time, so a project-wide search for both the base and play R prefixes is needed. Some comments still mention `cab.snapp.passenger.R`, as in `RewardServiceTypeAdapter` and `FavoriteBarAdapter`. They would then describe the old package and should probably be updated too. XML and Gradle files that name the old package, such as manifests, Gradle namespace settings or the `applicationId`, are outside this file and need checking wherever the rename is configured. The click wiring stays the same: `itemView.setOnClickListener(onClickListener)` in the bill history holder, and `errorButton.setOnClickListener(this)` in the network state holder.

For tests, the main check is a clean compile of every flavour. A RecyclerView test should also inflate a bill history row and a network state row. It should assert that every view found by id is non-null, that a row tap reaches the adapter's listener, and that the retry button fires. That proves the new ids resolve to views in the inflated layouts.